In the group-buy join list adapter, the avatar loading for joined members uses single-letter method and constant names (e, h, f, a, c, b) that don't line up with Glide's named API. That makes the code unreadable and inconsistent with the rest of the app. The avatar load should read clearly and behave the same: cached, high priority, with the head-portrait fallback.

Right now, when dataBean.isJoin() is true, the adapter builds a RequestOptions. It calls e(false), uses DiskCacheStrategy.a, and calls h and f with R.mipmap.icon_head_portrait. It then loads the fixed base address plus getUserImg() through Glide.c(context).b(...).a(options).a(imageView). None of these names say what they do, so a reader can't tell which call is the placeholder and which is the error image. Other call sites already use the named forms. I'm mapping each call to the Glide API the way the sibling popup adapter does: skipMemoryCache(false), DiskCacheStrategy.ALL, error for h, placeholder for f, and with/load/apply/into for the chain.

I'm leaving the URL building alone. A null image path still becomes the text "null" in the URL, and the error drawable covers that case. The same renaming is needed elsewhere: the popup join adapter's imports, the VIP screens, MineFragment, and the loading view's start/stop. Probably more files need it too, so I'll search for the remaining terse calls. A test should check that joined items request the expected URL with the head-portrait placeholder and error image, and that non-joined items trigger no load from this block.